Every migration engine's createExecutor repeats the same code: open the source connection, open the target, and close the source if the target fails. The copies have drifted apart. I want one shared, consistent behaviour in DefaultMigrationEngine, so every engine releases the source connection the same way when the target cannot be opened.

Each engine's createExecutor opens the source with createSourceConnnection and then calls createTargetConnection inside its own try/catch that closes the source and rethrows. Most engines close the source and rethrow the SQLException. DB22Kstore swallows any SQLException from close. Dm2Kstore wraps the executor constructor in the try as well. Postgresql2Kstore uses a finally block keyed on tcn being null, which also catches unchecked exceptions, and logs close failures through Handler. I will add a protected overload, createTargetConnection(Connection sourceConnection), to DefaultMigrationEngine. It delegates to the existing no-argument method, so any engine that overrides that method still gets its own target logic. It closes the source only on SQLException.

All nine engines then call the overload inline. This drops their local try blocks, and the unused Handler or SQLException imports probably need a look.

The helper follows the majority form. The DB2 and Postgresql engines lose their special handling. In particular, a failing close in the helper now propagates in place of the original exception. A test should stub the target creation to throw, then check that the source is closed and the same exception reaches the caller. Another should check that on success the target is returned and the source stays open.